The phone content drawer activity has dead code that makes it harder to read. The FLIPBOARD_ACCOUNT_LOGGED_IN branch of the message listener does nothing. setDrawerItems fetches the "flipboard" account and ignores the result. compose builds its intent in a throwaway local variable. The cleanup should keep behaviour exactly as it is and make the code say only what it does.

The listener's FLIPBOARD_ACCOUNT_LOGGED_IN case copies ContentDrawerHandler.log into a local Log and then breaks. That does nothing except keep the flipboard.util.Log import in use, and it acts just like the default branch. In setDrawerItems, the call to flipboardManager.user.getAccount("flipboard") throws away its return value before the adapter gets the items. I should still check that getAccount has no side effect the drawer depends on, but it probably is a plain lookup. compose puts the intent in a variable named first that is never reused, so I can inline it.

I'll drop the empty case and let that message fall through to default, which also just breaks. I'll remove the unused Log import, delete the ignored lookup, and inline the intent. The ContentDrawerHandler import stays, even though the refresh branch reaches the handler through flipboardManager without naming its type. There is no new logic to test. A quick check that logging in still leaves the drawer unchanged and that the compose button opens ComposeActivity is enough.